The catch blocks for UnsupportedOperationException across the bean classes name their exception variable inconsistently (es, uoe, Te, ue, r, enf, utex). In MyF002Bean it is "es". The names should be uniform, so the handlers read the same everywhere and are easier to scan and maintain.

In MyF002Bean the lookup callback throws UnsupportedOperationException, probably to end the iteration early. That exception is caught as "es", the cardholder limit rule fields are logged with a success message, and the method returns. The variable is never used in the block, so its name carries no meaning. The other beans pick arbitrary names for the same pattern, which only adds noise. I'm renaming it to "e", the name the neighbouring generic Exception handler already uses. Each catch parameter is scoped to its own block, so reusing "e" does not clash. Behaviour stays the same.

The same rename is needed in MyTp1118, MyPtabBean, MyE010Bean, MyG001Bean, MyP019Bean (two sites) and MyP009Bean (three sites). In MyP009Bean the generic handler uses "ex", so "e" does not clash there either. No test needs to change. It is enough that everything compiles and the early-return and logging paths run as before.